When a request succeeds at the transport level but the response body is not a valid JSON object, the parse failure is only logged. The caller never hears back and the progress dialog stays open, so the screen hangs. Such responses should be treated as an error.

In three response handlers in ApiRequest, the onSuccess callback wraps the raw string in new JSONObject and hands the result to listener.onSuccess2. If parsing throws JSONException, the catch block only prints the stack trace. One handler's comment even says the listener then gets neither success nor error. Whoever waits on the listener is left hanging, and a dialog opened for the request is probably never closed. That is likely what leaves the UI stuck.

I want to keep the stack trace and, in each catch, call DialogHelper.dismissDialog() and then listener.onError2(null). Passing null is a concern: error handlers that read the argument could crash, so onError2 implementations need checking to confirm they accept null. I'm also updating the comment to describe the new behaviour. A test should feed a non-JSON body, such as an HTML page, into each of the three handlers. It should assert that onError2 is called once with null, that onSuccess2 is not called, and that the dialog is dismissed.